Deleting or marking a single notification as read hits the wrong rows. NotificationRepository sends the notification's own id to queries that match pending_code or id_event. Unrelated notifications get deleted or marked read, and the intended one can stay behind. Deleting by event also goes through the pending-code query. Each operation should act on the rows it names.

Today NotificationDao can only update or delete notification rows by id_event or pending_code. In NotificationRepository, deleteNotificationByID and deleteNotificationByIdEvent both call deleteNotificationById, which filters on pending_code. updateByIdNotification calls updateReadyId, which filters on id_event. The model maps notificationId to the autogenerated primary key column id_notification, so passing that value into a pending_code or id_event filter matches whatever rows happen to share the number. A notification's own id has no query that uses it.

I'll add two DAO queries keyed on id_notification, one to set isRead = 1 and one to delete. I'll reword the class comment to list id_notification as a third key. I'm not repurposing the existing pending_code or id_event queries, because other callers probably rely on them. In the repository, deleteNotificationByID and updateByIdNotification switch to the new queries. deleteNotificationByIdEvent switches to the existing deleteNotificationByIdEvent query, and I'll drop its comment that says it matches deleteNotificationByID. Tests should insert rows whose id, pending code and event id overlap, then check that each call touches only its intended row.